The two network callbacks in the social security order confirmation screen are hard to read and easy to get wrong. In each callback, the response object is held in a local named `entry`, the same name as the activity's order field. As a result, every use of the order has to be written out as `CommitSocialSecurityOrderActivity.this.entry`, and one stray unqualified `entry` silently points at the response instead. I want the callbacks cleaned up so the order and the server response are clearly distinct at a glance. Behaviour must stay exactly the same: the same amounts, the same order number and countdown, and the same hand-off to the payment screen.

Today the service-charge callback stores `data.getData()` in a local `ServiceChargeResp entry`, and the place-order callback stores its result in a local `SocialSecurityPlaceOrderResp entry`. Both locals shadow the activity's `entry` field, which is the order object. The code reaches the order only through the qualified form `CommitSocialSecurityOrderActivity.this.entry`, and it uses the bare `entry` for the response. The arithmetic is easy to misread as a result. In the `serviceAllMoney` expression, `entry.getShebao()` and `CommitSocialSecurityOrderActivity.this.entry.getMonthCount()` sit side by side but come from two different objects.

The root cause is the name collision, so the fix is to rename the locals, not to keep the qualifier. I'll call the charge response `chargeResp` and the place-order response `result`. Once nothing shadows the field, the plain `entry` inside the anonymous `HttpCallback` resolves to the outer activity's field, and every qualified reference can drop to `entry`. I considered renaming the field instead, but that would touch every other use of it in the activity and possibly any intent-extras handling. Renaming two method-local variables keeps the change confined to these callbacks.

The substitution has to be exact. Every former bare `entry` in the callbacks becomes the response name: `getShebao()` appears three times, in the `serviceAllMoney` calculation, in `serviceMoney`, and in the `itemServiceMoney` label. `getOrderNumber()` and `getEndTime()` also move to the response name. Every former qualified reference becomes bare `entry`, which covers these calls:
- `getMonthCount()`
- `getPeopleList().size()`
- `getEnterprise()`
- `getPersonal()`
- the five setters (`setServiceMoney`, `setAllMoney`, `setPayCostMonth`, `setServiceChargMonth`, `setMoney`)
- `setOrderNumber()`
- `setCountDownTime()`
- the `putExtra("SocialSecurityPlaceOrder", …)` argument

The real risk is swapping one of these. For example, `ServiceChargeResp` has no `getMonthCount()`, which would usually fail to compile. But if a response type happened to share a getter name with the order type, a mix-up would compile and produce wrong money. So I'll check each call against the type it's meant for.

Nothing else should move. The `money` variable, the `allMoney` computation sitting between the two blocks, the intent's `commitSocialSecurityOrder` extra, and the ordering of the event post after `startActivity` all stay as they are. The calculation stays the same: monthly fee × months with 2 decimals, then × people count with 2 decimals, plus enterprise + personal for `payCostMonth`. Since no other file references these locals, nothing outside needs updating.

For verification, a test or manual check should pin down the example the comments give. A fee of 50 per person-month, over 6 months, for 2 people should produce a `serviceAllMoney` of 600.00 on the order. An enterprise share of 800 plus a personal share of 200 should give a `payCostMonth` of 1000.00. `setServiceChargMonth` should receive the raw fee.

After placing an order, the order passed to `PaymentOrderActivity` should carry the response's order number and the response's end time as the countdown. The extra should be the same order object the activity holds, not anything derived from the response. Those checks show that the field and the response weren't crossed during the rename.